The home screen's textbook loading no longer matches how the user-data and MMKV helpers expose their values, so the project does not build. Textbook requests in the home view model need to read the experience flag, online field, user id, user role and current textbook type through the helpers' present API, with the same offline/online choice and request parameters as before.

HomeViewModel reads UserDataUtil.isExperience, isOnlineField, userId and userRole, plus MMKVUtil.currentTextbookType, with property syntax. Those helpers probably now declare these as ordinary functions, not properties or Java getters, so Kotlin's synthetic property access no longer resolves. Other call sites such as MineFragment and MyTextbookViewModel already use getUserId(), getUserRole() and getCurrentTextbookType(). HttpRequestManger goes the other way: apiService and instance are read as properties. I follow each helper's shape rather than add property wrappers in the helpers. Wrappers would keep old call sites compiling but leave two ways to read the same value.

In getTextBooksData, the condition stays the same: experience accounts or an online field of 0 take the offline path. The online request still passes 1 and the offline request 0. Only the accessors change. ContactViewModel, ClockInViewModel, SelectTextBookActivity, MainActivity (inRange, pwd setters) and MineFragment need the same treatment. Other files probably do too, so a full build is the real check. A test should confirm that experience or online-field-0 users get the offline request, and that both requests carry the right user id, role and textbook type.